Callbacks in the student app refer to Gson's JSON object type by the unclear name `com.google.gson.o` rather than Gson's public `JsonObject`. The homework answer screen should accept and use a normal `JsonObject` response so the code builds against Gson and reads clearly.

Right now SubmittedHomeworkActivity imports `com.google.gson.o`. Its anonymous JsonCallback overrides `onSuccess(o responseValue)` and passes `responseValue.toString()` to showAnswerSheet, but only while getActivityContext() is not null. JsonCallback and JsonStatusCallback are moving to `onSuccess(JsonObject ...)`. So the override here must change with them, or it will no longer match the interface method. I'm switching the import and the parameter type to `JsonObject`. I'm using an import rather than writing the fully qualified name inline, so this file matches the other activities. Only `toString()` is called on the value, so the answer sheet still gets the same text.

The same rename has to happen in every JsonCallback or JsonStatusCallback implementation and in any `Call<o>` field. Any place that calls short accessors such as `a(...)` or `c()` needs the readable `get(...)` and `getAsString()` instead. I should search the whole project for leftover `com.google.gson.o` references. A compile plus the existing DataSyncManagerTest callback should confirm the signatures line up.